The settings screen's view binding (and the other fragment bindings) fetch their views through an unclear helper, `a.b` from package `j.b`. Nobody can tell what it does, and it is not part of the ButterKnife API we depend on. The bindings should use ButterKnife's standard required-view lookup so that they are readable and keep working with the real library.

`SettingsFragment_ViewBinding` fills four fields: `toolbar`, `appBarLayout`, `root` and `container`. Each one is set by calling `a.b(view, id, "field '…'", Type.class)`. Judging by the arguments, the helper looks up a required view, checks its type, and uses the field description when the lookup fails. That is ButterKnife's `Utils.findRequiredViewAsType` contract, with the same argument order. So I can switch the import to `butterknife.internal.Utils` and swap the call at each site. The IDs, description strings and target classes stay exactly as they are, including the framework ID `android.R.id.list_container` for the `FrameLayout`. I considered writing a small local wrapper around `findViewById` and a cast. I'm not doing that, because it would duplicate what the library already provides and could lose its descriptive failure message.

The same helper appears in other bindings. `RadarFragment_ViewBinding` needs the identical swap, including the title view it looks up without storing. I should search the project for any remaining `j.b.a` imports. A test should inflate the settings layout, construct the binding, and confirm that all four fields are non-null and of the expected types. It should also confirm that a layout missing a view probably fails with a message naming the field.